On the return/"mine" fragment, if fetching the old info from the network fails, the screen just stops loading and shows nothing. The user should see a short message explaining the failure, or a generic "加载失败" one, instead of silent failure.

Right now the background task calls netutils.getOldInfo and catches any exception, but only prints the stack trace. It then returns value, which is still null. In the post-execute step the dialog is dismissed and new JSONObject(value) is built straight away. With a null value that throws, and that exception is probably swallowed by the surrounding try, so the user gets no feedback at all. I'll store e.toString() in msg inside the catch. Before parsing, I'll check for a null value, show a short Toast with msg, or "加载失败" if msg is null, and return early. I'm keeping the existing dialog.dismiss() first so the spinner always goes away.

Checking null up front is clearer than leaning on the JSON exception path. It also covers a null result without an exception. I still need to confirm msg is a field the task can reach. A test should force getOldInfo to throw and assert the toast appears and no parse is attempted.